Several screens call shared helpers through short, unclear names such as `e_2`, `k`, `i_2` and `h_2`. The chat screen, the web view screen, the user info screen and the user tab are among them. A reader cannot tell from a call like `e_2.clicks(...)` or `k.dip2px(...)` what it does without opening the helper. The same goes for an item decoration built from a package path of single letters.

These calls should go through descriptively named entry points, so that click throttling, screen sizing, toasts and string checks are clear from the call site. Every screen must behave exactly as it does now.

In the chat screen, every clickable item in the bottom sheets is wired with `e_2.clicks(view).throttleFirst(1, TimeUnit.SECONDS)`. This covers recall, play, delete, resend and cancel. The full-screen dialog is sized with `k.getScreenWidth` and `k.getScreenHeight`. Both panel height measurers return `k.dip2px(ChatActivity.this, 240)`. The RecyclerView spacing uses `me.goldze.mvvmhabit.b.b.a.a.b`. The image picker gets its engine from `GlideEngine.createGlideEngine()`.

None of these names tell the reader anything. `e_2.clicks` is a click stream, `k` is screen metrics, and the `b.b.a.a.b` builder configures a divider or spacing decoration. Anyone maintaining this has to jump into each helper to follow a simple dialog.

I'm pointing each call at the class whose name says what it does. Clicks go through rxbinding2's `RxView.clicks`. Screen width, height and dp conversion go through `ScreenUtils`. The decoration builder becomes `me.goldze.mvvmhabit.widget.decoration.SpacingItemDecorationBuilder`. The picker engine comes from `GlideEngineFactory.createGlideEngine()`.

The calls keep the same shape:
- the same `clicks(...)` and `throttleFirst(1, TimeUnit.SECONDS)` chains,
- the same `getScreenWidth`/`getScreenHeight`/`dip2px` arguments,
- the same `setColorResource`, `setHorizontalSpan` and `setShowLastLine` builder chain.

So the change is purely in naming.

I could have added thin local wrappers with readable names around the existing helpers. That would still leave the unclear classes in every import list and add another layer to read through, so I'm renaming at the call sites instead.

This can't stop at one file, because the same helpers appear across the app. In the web view screen, `i_2.showShort` becomes `ToastUtils.showShort`. Its `viewModel.m.post` becomes `viewModel.handler.post`, which means the view model's handler field has to carry that name. Some files use these helpers by fully qualified name inline, like `f.e.a.b.e_2.clicks` in the web view and user tab code. Those need to be caught too, because a search limited to import lines would miss them. I can spell them as `com.jakewharton.rxbinding2.view.RxView.clicks` in place rather than reshuffling imports.

In the user info screen, `h_2.isEmpty` maps to `StringUtils.isEmpty`. Its imports of `d_2`, `g_2`, `h_2`, `i_2` and `k` get replaced by `KLog`, `SPUtils`, `StringUtils`, `ToastUtils` and `ScreenUtils`. I need to confirm each old short name really maps to the class I'm assigning, rather than guessing from the order the imports appear in.

Other callers of `GlideEngine` elsewhere in the project probably need the same rename. The build needs to show that no reference to the old short names is left anywhere.

The main risk is a wrong mapping that happens to compile. For example, if one of the old short names actually pointed at something other than the class I pick, it could still have a method with a matching name.

A test, or at least a careful check on a device, should pin down a few things:
- Throttled clicks still fire only once per one-second window.
- The full-screen dialog still fills the screen.
- Emotion and gift panels still default to 240 dp.
- The user tab dialogs still come out 240 dp and 320 dp wide.
- The chat list spacing looks the same, with the last line shown.
- The image picker still loads thumbnails.